On the supermarket page, pressing the keyboard's search/enter key can open the product search list twice, and it opens even when the search box is empty. Tapping a banner or activity image whose type matches no known case also launches an unconfigured screen. Search should run once, only with text entered, and unmatched items should do nothing.

In the `onEditorAction` listener on `mSearchEdit`, the keyboard is hidden and the search list is started for every callback. When a hardware or soft enter key fires, the listener is usually called once for `ACTION_DOWN` and once for `ACTION_UP`. That starts the activity twice. It also runs when the field is empty. So I'll ignore any non-null event whose action isn't `ACTION_DOWN`. I'll also return early when the text is an empty string, returning true so the key is still consumed. A null event, from IME actions, still falls through to the search. Whitespace-only input still gets through, since I'm only comparing against "".

In the image click handler, an if/else-if chain fills `intent` and then calls `startActivity` at the end. When no branch matches, it starts an intent that was probably never given a target. Adding a final else that returns avoids this. Tests should check that exactly one launch happens per enter press, that nothing happens with empty input, and that an unknown item type does nothing.